Picking a server from the server list does not switch cleanly to that server. The selection records different server details than the startup server-list loader does. Choosing a server that is not full should drop the current connection and record that server's host, port and id, so the app reconnects there and knows which server it is on.

Right now, when a server whose status is not -1 is picked, the listener calls `client.reset()`. It then stores the entry's `address` in `AppConfig.lastUserAction`, its `roomId` in `AppConfig.roomId`, and its `code` in `TableSession.instance.serverCode`. The rest of the app now reads these differently. The config loader fills `lastUserAction` from `host`, `roomId` from `port`, and `TableSession.instance.serverId` from `id`. The play-with-user click compares `ServerInfo.id` against `serverId` to decide whether to offer a server switch. The values this listener writes therefore do not match what the rest of the app reads.

I want this listener to write the same three fields from `host`, `port` and `id`, and to call `client.disconnect()` instead of `reset()`. With the client disconnected, the loader's polling loop should see `!client.isConnected()` and call `client.connect()`, which probably picks up the new host and port. The sibling `ServerSelectClickListener` is being changed the same way, so both selection paths should agree. The full-server branch stays untouched. A test should check that picking a non-full entry leaves the client disconnected and sets `lastUserAction`, `roomId` and `serverId` to that entry's host, port and id. It should also check that a status of -1 changes none of these.